The WeChat share capability check compares the installed app's supported API level against bare hex numbers. Nobody can tell from them what version each check requires. If the SDK's thresholds change, the values also drift out of date. The check should use the WeChat SDK's own published minimum-version values for basic sharing, timeline (moments) sharing and favorites.

Right now BaseSender reads api.getWXAppSupportAPI() and compares it to three literals. Below 0x21010001 it reports ERR_NOT_SUPPORT_VERSION. For WXSceneTimeline below 0x21020001 it reports ERR_CIRCLE_NOT_SUPPORT, and for WXSceneFavorite below 0x22000001 it reports ERR_FAVOR_NOT_SUPPORT. These magic numbers say nothing about what they mean, and they are copies of values the opensdk already ships in its constants. I'll import com.tencent.mm.opensdk.constants.Build and compare against MIN_SDK_INT, TIMELINE_SUPPORTED_SDK_INT and FAVORITE_SUPPPORTED_SDK_INT. The triple P is the SDK's own spelling and I have to match it. I'd rather not define local named constants, because that would still duplicate the SDK and could drift.

The strict less-than comparisons, the branch order and the returned CheckResult values stay as they are. The not-installed branch also stays. I still need to check that the bundled opensdk version exposes these three fields, and whether its values match the old literals, since that decides if behavior changes at all. A test should mock getWXAppSupportAPI at exactly each threshold and one below it, for each scene, and assert the expected CheckResult.